Two Robolectric tests each start the app's manifest content providers by hand, and each does it differently. The AppStart test loops over the package's providers, while the NavCentral screens test starts only Facebook's init provider. Both should start the manifest's providers the same way from one shared place, so the tests stay consistent and neither one drifts out of step with the manifest.

In AppStart I currently ask the package manager for the app's package info with PackageManager.GET_PROVIDERS. For each provider it returns, I load the class by name, cast it to ContentProvider, and create it through Robolectric.buildContentProvider with its ProviderInfo. NavCentralScreensTest does something narrower: it calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) directly. That test gets the Facebook SDK started but skips every other manifest provider, and it depends on the Facebook internal class. I'd rather not keep a second, partial copy of the AppStart loop. The better fix is to move the loop into a shared helper, StandIn.startProviders, that takes the application or context, and call it from both tests.

Moving the code lets AppStart drop its imports of ContentProvider and PackageManager. NavCentralScreensTest drops its FacebookInitProvider import. One thing still needs a check: the provider list can be null, and the helper must keep the safe-call that skips that case. Both tests should keep passing. The NavCentral test in particular needs the Facebook button to still find an initialised SDK.